Views call UIUtils.getDefaultTypeFace with bare integers such as 4, 5, 6 and 9 to choose fonts. Nobody can tell which typeface a number means without looking it up, and a wrong number fails silently. Each font choice should be readable where the call is made.

In HaveFun.init, both txt_your_5_dont and txt_our_5_promises get UIUtils.getDefaultTypeFace(getContext(), 6). The same bare numbers show up across ItemComment, ItemFollowComment, ItemHomePager, ItemGroupFollow, ItemOutLine and ItemOutLineLevel. In the other views, 4 maps to Roboto bold, 5 to Roboto light, 6 to Roboto regular and 9 to Helvetica regular. I'll give these indices named constants on UIUtils: ROBOTO_BOLD, ROBOTO_LIGHT, ROBOTO_REGULAR and HELVETICA_REGULAR. Then I'll replace the literals at each call site.

Each constant must keep the exact integer value the old literal had. Otherwise every view quietly switches font. I keep the int parameter instead of moving to an enum, so getDefaultTypeFace's signature stays as it is and the change can't alter behaviour. Here 6 becomes ROBOTO_REGULAR. Other callers in the project probably still pass raw numbers and need a look. A small test should check that each constant equals its old value.